The three Wi-Fi NVR kit screenshot tours (the kit's player and settings, its battery camera, and its settings sub-pages) each repeat the same long preamble. Each one brings up Home with the kit saved and waits for it to show online. Each opens the kit's settings and waits for the list, and then opens a camera's page from the channel group and waits for its list. Any change to how these screens are reached has to be made three times. I'd like that shared navigation written once, with the tours still reaching and capturing exactly the same screens.

Today wifiKitScreens, wifiKitCameraScreens and wifiKitSettingScreens each start by accepting the privacy policy, faking Wi-Fi, saving KIT as "Shop NVR" on channel 1, and building MainActivity into mainController. Each then waits until the row's status equals R.string.online. The first two also grant RECORD_AUDIO; the settings tour does not. After that, each taps the row's ll_setting and builds JA_GatewaySettingActivityV2 from the next started activity. Each waits until its recycler_view adapter has more than five items. To reach a camera, each expands the SRC_channel_choose group, taps the named channel's item_bg_ll, and builds JA_GatewayChannelSettingActivityV2. Each then waits for a non-null adapter with more than five items. The only real variation is the channel name, "Channel1" or "Channel2".

I plan three private helpers. kitHome() does the Home setup and the online wait and returns the MainActivity. It has to stay an instance method because it assigns the mainController field. openKitSettings(main, list) taps the settings icon and returns the settings activity once its list is populated. openKitCamera(settings, name) opens the named camera and returns the ActivityController, not the activity. wifiKitSettingScreens keeps cameraScreen as a controller for later use, and the other two can just call get(). openKitCamera can be static, as long as tap, settingRow, app and await are static, which they probably are; I still need to check. Each tour keeps its own ListView lookup after kitHome(), because it still taps the row's ll_more_camera or passes the list on.

I considered one helper that goes all the way from Home to a camera page. Two of the tours shoot or walk the settings page before opening a camera, so they need the settings activity in hand. Splitting the navigation at the same points where the tours pause keeps each call site readable. It also keeps every screen the tours already reach.

There is one behavioral difference to weigh. Folding the setup into kitHome() means wifiKitSettingScreens now also grants RECORD_AUDIO. That tour never opens the player, so the extra permission probably changes nothing it captures, and one uniform Home state is simpler than a parameter. I still want to confirm that no settings page in that tour reads the audio permission in a way that would change a screenshot. The waits keep their current conditions. The settings wait calls getAdapter().getItemCount() without a null check. The camera wait checks for null first. I'm moving both unchanged rather than tightening them, so the refactor stays neutral.

Nothing outside the test class needs to change. The removed inline code is the only user of these sequences, and the local variables rows and cameraRows leave the tour bodies along with it. I should check that RecyclerView and the other imports are still used, which they will be from inside the helpers. The shadowOf(settings).getNextStartedActivity() calls that follow inside the tours still work. openKitSettings returns the same activity instance the tours tap on afterward.

For verification, the three tours should still pass and still save the same named shots. Those include "kit-playback", "kit-settings", "kit-time-zone" and "kit-camera-settings" in the first tour, and "kit-battery-camera-settings" and its alarm pages in the second. In the third they include "kit-daylight-saving", "kit-record-schedules" and "kit-record-schedule-add". If a helper waited on the wrong thing, a later settingRow lookup would fail to find its row. So a clean run of all three, with the images unchanged, is the check that matters.